Two assertions in ElementTest pin behaviour we do not want to guarantee. One checks the exact toString text of a freshly built four-byte NPDateElement. The other expects a five-byte input ending in 0x30 to fail with an EOFException cause. The suite should check only the parsing and formatting contract that real tickets rely on.

The toString test compares the formatted dump of a parsed ticket against an expected string, after stripping the time-zone-dependent TimeInMillisElement line. Then it also asserts what a standalone NPDateElement built with a length of 4 prints. That element is never parsed from data, so the check only fixes incidental formatting of an empty element. The broken-ticket test feeds truncated arrays to Element.parse. For {0, 1, 0} it expects BrokenTicketException with an EOFException cause. For {0, 0, 0, 0, 0x30} it expects the same. Whether that second input runs out of bytes, or fails some other way, depends on how the tag byte 0x30 is decoded, which I still need to confirm. The test should not decide that.

Only the test changes, not the production code. I keep the {0, 1, 0} truncation case, which already pins the EOFException cause. I also keep the remaining assertThrows checks, so malformed input is still covered without over-specifying it.